In the V20 user service response handler, some successful results never reach the right callback. An INSERT is reported as an update, a sent activation email gives no callback at all, and the user-change check can fail on a missing username. Listeners need accurate, dependable callbacks for each outcome.

Today the handler's user-save branch routes INSERT to userService.onUserUpdated(), the same as UPDATE. Callers therefore cannot tell a newly created user from an edited one, even though the service has an onUserInserted() callback. In the request-mode switch, CREATE_ACCOUNT calls onAccountCreated(). SEND_ACTIVATION_EMAIL has no case, so it falls to default and is silently dropped. onActivationEmailSent() may need to be added to the service, along with any listener plumbing, and that still needs a look. The V15 handler has the same INSERT mapping and should be brought in line so both versions behave alike.

When the user is stored, oldUser.getUsername().equals(...) throws if the stored username is null. I'd rather use StringUtils.equals, which treats a null on either side as a plain comparison, than add another null check in the condition. Tests should cover four things: INSERT reaches onUserInserted, the activation-email request fires its callback, a null old username marks the user as changed without crashing, and identical usernames leave userChanged false.